The service market tests need to grow to cover orders, where a buyer and a seller act on the same order. Today the test helpers can only hand back a signed-in market API, so a test cannot make raw HTTP calls such as paying as a server user. They also cannot switch the app itself to another account partway through a test. Starting each test on a clean database takes repeated setup, and reading a view's text also picks up hidden views. The order tests need all four of these to work.

The shared test support has `as(server, user)`, which builds a `ZhiyueService`, sets a token from `server.login(user)`, and wraps it in a `ZhiyueApi`. The order test needs the bare service to post to `pay/pay` as the buyer. So I split this in two: `serviceAs` returns the logged-in service, and `as` wraps it. Callers of `as` keep working unchanged. The other route, adding a pay method to the API, would mean touching app code just to serve tests.

MarketTest and PostServiceTest each clear `DBManager.helper` in setUp. The helper is kept across tests, and clearing it alone probably leaves the application set up against the old state. I want one `freshApp()` that nulls the helper and then calls `app().onCreate()`, and both tests should call it. Dropping the field reset from those tests also drops their `DBManager` import.

For a seller-and-buyer flow, the app has to become the other user the way a real login does. That means storing the new token in user settings, re-running `onCreate`, and fetching `getUserMe` with `ExcuteType.REMOTE` so the cached user matches. `texts(view)` should return empty for any view that isn't VISIBLE, since order rows probably hide widgets whose stale text would otherwise pollute assertions. That check sits before the TextView branch, so a hidden group also drops its children.

The list controller's load-more footer also no longer gets reopened after `setNoMoreData`. That fix lives elsewhere. The tests should confirm that the order lists, bought and sold, show the right rows and texts for each user after switching.